In the middle homework list, type 31 homework rows created 15 or more days ago are skipped during binding, yet they still appear, often showing stale content from a recycled row. These expired rows should be hidden entirely, while every other row stays visible and bound normally.

In the case-2 branch of the adapter's convert logic, when `homework_module_type` is 31 and `getCreateTimeStatus(homework_create_time)` returns 2, the code returns early and never calls `bindHomeworkItem`. Returning is not enough to remove the row. The holder's `itemView` is still laid out, and because views are recycled it likely keeps whatever data a previous item left in it. So users see either a blank slot or a wrong homework entry.

I'll set `itemView.visibility` to `GONE` right before that early return. Because the view is recycled, I also have to reset it to `VISIBLE` at the top of the branch. Otherwise a hidden view reused for a normal row would stay invisible. I'm not filtering the data list, which would be the more invasive option, because it would shift positions and affect anything else that reads the adapter data. A test should cover three cases: a status-2 type-31 row is GONE; a recycled view then bound to a fresh or non-31 item is VISIBLE and bound; and other statuses still bind as before. Setting GONE may still leave item decoration spacing behind, which probably needs a look.